The dialog listener that submits a typed code is written against opaque calls and names: unclear single-letter Snackbar members, raw numeric resource IDs, a styling helper in an unrelated ads package, and activity members that no longer match. It should use the readable Snackbar API, named resources and the activity's current members so it is maintainable and compiles alongside the other snackbar call sites.

Today onClick builds a snackbar with Snackbar.g on mir.rootLayout, calls i(), writes the field e = 6000, reads the view from field c, colors it with the raw color id 2131099714, and styles the text through com.google.android.gms.internal.ads.a_2.q. It then calls mir.connectToDevice(null, code) with the uppercased codeInput text. The other snackbar tasks are moving to Snackbar.make(rootView, ..., LENGTH_LONG), show(), setDuration, getView() and app.core.Helpers.styleAndShow, and all but the hint snackbar to R.color.colorAccentDark. This listener should match them rather than keep its own style.

I keep the behavior the same: show first, then a 6000 ms duration that overrides LENGTH_LONG, the same background color, and the same styling arguments (-1, 5). The message becomes R.string.snackbar_ip_success in place of the numeric string id. The connect call becomes mir.connectFromUri with the uppercased ipEditText text first and null second. That reversed argument order is easy to get wrong, so I still need to check that MainActivityBase exposes rootView, ipEditText and connectFromUri with that signature. A test should pin down the snackbar's parent, duration and background, and that the uppercased input reaches connectFromUri as its first argument.